The negotiation-meeting tests only cover the salesperson's flow, where the meeting list lives in its own screen. The director and account-manager roles reach meetings through a tab on their main screen, and nothing checks that part. There is no test that a director can filter meetings by status, by manager and by time, or search by number. There is also none for an account manager signing up a customer or giving one up with a reason and a note. I want tests for both roles so regressions in those screens get caught the way the sales flow's do.

Today these helpers in the meeting test class take an Activity: `list`, `numbers`, `filter`, `pull`, `row` and `open` all call `findViewById` on the activity, and all but `filter` find the `R.id.pulllist` pull-to-refresh list there. That works for the sales screens, QiaTanHuiActivity, the search screen and ApplyTalkMeetActivity, because each of them owns its list. The director and account-manager flows differ. After login, their main screen hosts a MeetingFragment behind a tab button, `R.id.main_switch_meet_layout`, so the list belongs to a fragment's view and not to any activity I can pass to the helpers.

I could add a second, fragment-flavoured copy of each helper. The simpler fix is to have them all take a View, since `findViewById` exists on View too. For activities I add a tiny `root` that returns the window's decor view. For the tab I add `tab`, which clicks the tab button, settles, walks the support fragment manager's fragments, and returns the view of the first fragment of the wanted class. If none is found it throws an AssertionError naming the class. The existing sales tests then only need their arguments wrapped in `root(...)`. Their assertions do not change. Helpers such as `pickContact` and `answer` still take activities, so those calls stay as they are.

The director's status header seems to show a popup with two lists, not one. The manager list, `R.id.manager_lv`, probably has to be revealed by tapping `R.id.manager_layout` inside the popup first. I'll make `filter` do that tap whenever the requested list is `manager_lv`, and keep the status-list path unchanged. That is an inference about the popup layout that I'll confirm when the test runs.

A fragment inside a tab layout gets less vertical room than a full-screen activity. With the default Robolectric screen, the list may lay out too short to show the rows that `row` scrolls through. So I pin a phone-sized display with `@Config(qualifiers = "w411dp-h891dp")`. I'll also make `row`'s failure message report the list's height, its child count and the height of the given view's parent. Then if it still fails to find a row, the message says whether the problem is layout or data. The search screen opened from the fragment's `right_icon` is an ordinary activity again, so `root(search)` covers it.

The director test should pin down several things. It checks the initial order of five meetings and the "共有2家客户可报名" text on QT20240001's row. It then checks that picking manager 李建国 narrows the list to QT20240001, QT20240002 and QT20240006, and that adding status 已开 keeps the two opened ones. The time filter 过去30天 should leave those two as they are, and a search for QT20240003 should return just that one.

The account-manager test should reach ApplyTalkMeetManagerActivity from the tab and sign up 浙江华美服饰有限公司 with contact 张婷. It then checks the toast, the stored cpid 5004 and the "已报名(张婷)" text on the row. Next it opens GiveUpMeetingActivity on 杭州瑞丰包装材料有限公司. Each validation step gets pinned in order. Submitting with no reason should toast 请选择放弃原因. After picking the fourth reason, "其他（请备注）", submitting should toast 请填写备注. With a note containing an ampersand, it should toast 提交成功 and store the note intact as `quit_content`. Last, once the result comes back to the apply screen, the row should show 已放弃.